The camera screen can end up holding the camera open after it is paused. When the screen opens, the camera is opened on a background thread after a short wait. If the user leaves quickly, the pause handling stops the camera first, and then the late thread opens it again. The camera should only open while the screen is still active, and never after a pause.

Today, onCreate starts an openThread that sleeps for a while, catching InterruptedException, and then calls CameraInterface.doOpenCamera, finishing the activity if that throws. onPause calls doStopCamera unconditionally. Nothing orders the two calls. If onPause runs while the thread is still sleeping, the stop happens first and the open happens afterwards. The camera is then left open behind a paused activity, where it probably blocks other apps and leaks the device. Interrupting the thread would not be enough, because it might already be past the sleep and inside doOpenCamera.

I'll keep a field, pendingOpenThread, that points at the thread allowed to open the camera, and guard it with a dedicated lock object. onCreate sets the field before starting the thread. The thread, once awake, takes the lock and opens only if it is still the pending one. onPause takes the same lock, clears the field, and then stops the camera. Because the check and the open share the lock with the clear and the stop, either the open finishes before the stop runs, or it is skipped entirely. Using a thread reference rather than a boolean also keeps a stale thread from an earlier onCreate from acting on a newer one. The existing behaviour of finishing the activity on failure stays inside the lock. A test should pause before the delay ends and check that doOpenCamera is never called after doStopCamera.